The Uniffi wrapper classes for the procraft core objects (ColourPress, ColourBlob, Palettes, TimeLapse, Gradients, ColourDrag and others) type the block they run with a cloned native handle as unnamed.ComposeFunction1. That ties the binding layer to a helper type whose origin and meaning are unclear, and callers cannot pass an ordinary one-argument Kotlin lambda without casting. The wrappers should accept the standard Kotlin single-argument function type instead. The binding code then relies only on a well-known runtime type, and callers can pass plain lambdas. Behaviour at the native boundary must not change.

In ColourPress, callWithHandle$app takes a raw ComposeFunction1. It loops on callCounter. When the counter is 0 it does not run the block. Its doc comment says it logs and returns null when the object is destroyed or the counter is at Long.MAX_VALUE. Otherwise it calls the block with a cloned handle. The methods lifted, moved and tick each cast a lambda to ComposeFunction1<Long, RustBuffer.ByValue>. Inside the lambda they call the matching uniffi_procraft_core_fn_method_colourpress_* function with a fresh UniffiRustCallStatus, then run uniffiCheckCallStatus. The problem is the parameter type itself. It is an odd local interface sitting where Kotlin's kotlin.jvm.functions.Function1 belongs, so it does not line up with what Kotlin callers naturally pass.

The fix is to swap the type, not to add an adapter. An adapter would keep the odd type and add a wrapping layer on every native call. I replace the ComposeFunction1 import with kotlin.jvm.functions.Function1, change the callWithHandle$app parameter to Function1, and change the casts in lifted, moved and tick to Function1<Long, RustBuffer.ByValue>. I keep the raw parameter in ColourPress as it is and do not tighten it to the bounded generic form that TimeLapse, Gradients and ColourDrag use. That keeps this edit minimal and keeps the generic <R> return unchecked, exactly as it is now. The counter loop, the null-on-destroyed path and the status checking stay untouched.

The same swap has to happen in every wrapper that imports ComposeFunction1. In Palettes the new import goes above Brush2 to keep the ordering. ConstructorMarker and Logger stay imported from unnamed. After all the wrappers switch, I still need to search for any other user of ComposeFunction1 in the project before deciding whether the type can go. The lambdas depend only on invoke with a Long, which Function1 provides. Boxing of the Long argument behaves the same as before, so I expect nothing to change at runtime.

A test should build a ColourPress and call lifted, moved and tick. Each call should still return a PressTurn built from the native buffer. After destroy, calls should return null the way the current code does rather than throwing a cast error. Calling callWithHandle$app directly with an uncast Kotlin lambda should compile and receive the cloned handle.